The same-city list shows the online time and the visit time through two different DateFormatter helpers. Other adapters and screens use yet other variants. The time text should come from one shared formatting path, so every list shows times the same way.

In SameCityAdapter, tv_user_time is filled from DateFormatter.formatOnlineTime, and only when onlineTime is not 0. tv_time_vistor is filled from DateFormatter.formatRelativeTime. Both take milliseconds divided by 1000 and passed as a second string. The sibling adapters and activities are moving to a single DateFormatter.formatTime: DynamicListAdapter, ArticleCommentAdapter, ArticleAdapter and DynamicInfoActivity will all call it with seconds. So the clean fix is to call formatTime here as well. Adding another per-screen variant would only keep the divergence going.

The call sites keep their shape: still seconds as a string, and still the onlineTime != 0 guard. createTime still goes through Long.parseLong, so a non-numeric createTime still throws, as it does today. I probably need to check that formatTime's string overload exists and what it returns for the online-time case, because the old helper may have used different wording. A test should pin the text for a known seconds value in both views. It should also confirm that an onlineTime of 0 leaves tv_user_time unchanged.